Notification rows in the list show stale or stacked count badges after scrolling. A recycled row keeps the badge from whatever item it showed before, even when the new item should have no badge. Each row should show only its current item's badge, if it has one.

In `bind`, NotificationsViewHolder creates a fresh `BadgeDrawable` whenever `item.notificationList` is non-null and attaches it to `badgeCard` with `BadgeUtils.attachBadgeDrawable`. Nothing ever detaches it. Because the RecyclerView reuses view holders, a rebound row keeps every badge it has had. A row that moves to an item with a null list still shows the old badge. A row that moves to another item with a list gets a second badge drawn over the first. The comment notes that a null list means no badge and an empty list means a badge with number 0. Both cases break once rows are recycled.

I'll keep a reference to the badge this holder attached. At the start of each bind I detach it from `badgeCard` and clear the reference. I only store a new reference when a badge is actually attached. I could reuse one drawable and toggle its visibility, but detaching keeps the null-list case clearly badge-free and leaves the current creation code as it is. A test should bind a list item, then rebind the same holder to a null-list item, and check that no badge remains. Rebinding to another list item should leave exactly one badge, showing the new count.